The TV route tests sign in through a token store that is shared across the whole test process, and none of them sign out afterwards. A later test can therefore start already signed in, which makes results depend on test order. Each test should finish signed out.

TvPlayerActivityTest builds its TvRouteHost inside the private host() helper, which signs in and picks the main profile. Its tearDown only stops the backend. Because the app keeps one token store per process, the tokens from that sign-in stay around for the next test class. I am adding a shared TvRouteHost.signOut() helper that deletes the tokens, and every route test will call it in teardown or a finally block.

This class creates its host inside host(), which can take a data folder. So I can't use the lazy property the simpler tests use. Instead I keep a nullable host field, set it from host() with also, and call host?.signOut() before backend?.stop(). If a test never built a host, teardown still runs cleanly. Signing out has to come before stopping the backend. A useful check is that a test running after this class starts signed out.